The public method on the list presenter that switches the goods list to a new second-level category has an unreadable name, `pullRefremappindId`, and an opaque parameter `two`. Callers such as the category adapter can't tell what it does. It needs a descriptive name and parameter so the category-switch path is easier to follow and maintain.

Right now `pullRefremappindId(position, two)` stores `two` into `classfiTwo`, sets `currentPage` back to 1 and calls `initBanner()`. The doc comment already says what it does: it switches the second-level category and reloads every section starting from the banner. The method name tells the reader none of that, and the parameter name `two` reads like a number rather than a category id. I'm renaming it to `reloadForCategory(int position, int classifyTwoId)` and updating the doc comment to use the new parameter name. The body's behaviour stays the same, and I'm leaving the field `classfiTwo` alone so the change stays small.

The callers all have to follow. One is the attach path in this presenter, which reads the saved "position". The others are the two branches in `CategoryAdapter` that pass `model.mappingId`, and I'll search the project for any remaining references. `position` is still not used in the body. That's unchanged, so I won't touch it. This is a pure rename, so no new test is needed. Compiling and a quick category tap showing the banner and first page reloading is enough.